The input method service is hard to read and maintain. It compares key codes, input types and layout sizes against bare numbers such as -5, 4, 66, 0xf, 160 and -1/-2, and the reader has to know what each one means. Parameter names like strArr, z and z2 say nothing, several methods fetch the current keyboard into a local variable and never use it, and the caps flag is set through a needlessly long if/else. I want the file cleaned up so its intent is obvious, with keyboard behaviour exactly as it is today.

The service dispatches on raw integers throughout. onKey checks primaryCode against -5, -1, -3 and -2. onKeyDown and onKeyLongPress compare keyCode to 4, 66, 67 and 62 and mask the meta state with 2. onStartInput masks inputType with 0xf, 0xff0 and 0x10000, then compares the result to 1, 2, 3, 4, 32, 208 and 160. The suggestion layout is built with (-1, -2), and a comment is the only thing that explains those two numbers. Each of these is a framework constant. The existing comments already name some of them, for example TYPE_MASK_CLASS and TYPE_TEXT_FLAG_AUTO_COMPLETE, so the code and its comments say the same thing in two forms.

I'm going to replace each literal with the constant it stands for. The key codes become Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_CANCEL and KEYCODE_MODE_CHANGE. The hardware keys become KeyEvent.KEYCODE_BACK, KEYCODE_ENTER, KEYCODE_DEL, KEYCODE_SPACE and META_ALT_ON. The input masks and classes become InputType.TYPE_MASK_CLASS, TYPE_MASK_VARIATION, TYPE_CLASS_TEXT/NUMBER/PHONE/DATETIME, the e-mail and web variations, and TYPE_TEXT_FLAG_AUTO_COMPLETE. The layout arguments become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This needs an android.text.InputType import. The file probably already has Keyboard imported, since it uses the key codes elsewhere, but I should confirm that. The app-specific codes like -11, -12, -14, -15 and -101 have no framework names, so they stay numeric. Inventing private constants for them would be a bigger change than this cleanup needs.

One comparison needs care. updateShiftForInputWithCaps tests editorInfo.inputType == 160 against the full inputType, not the masked variation. TYPE_TEXT_VARIATION_WEB_EDIT_TEXT is 0xa0, which is 160, so swapping in the constant keeps the comparison identical. It is only a rename. Whether comparing against the unmasked value is correct is a separate question, and I'm not changing it here. The same goes for the two calls that feed -5 back into onKey, which become KEYCODE_DELETE. That has the same value, so the dispatch is unchanged.

The caps computation in updateShiftForInput and updateShiftForInputWithCaps is written as an if that sets a local z to true or false and then copies z into capsEnabled. I'll assign the boolean expression directly instead. The operator grouping has to stay exactly as it is now: autoCapsPref OR (the negated null/zero check AND the cursor caps mode check). Java's precedence gives && higher binding than ||, so dropping the if wrapper doesn't change how the expression evaluates. I'll keep the line breaks so the structure stays visible.

I'll also rename the parameters of showCompletionList and showCandidates to wordChoices, completions and typedWordValid. The println labels already use those names. I need to check that the bodies don't use a parameter name that shadows a field. The field named completions is assigned in onStartInput, but these methods only print the parameter, and the rest of showCompletionList should be checked to make sure it never means the field. Next, I'll remove the unused SindhiKeyboard currentKeyboard locals in the keyboard-switch methods and the unused String str, after confirming getKeyboard() has no side effects. I'll rename the catch variable e2 to e, and drop the comment about -1/-2 because the constants now say it.

Because every constant keeps its value, there should be no behaviour change. A quick check would cover backspace, shift, mode change and cancel on the soft keyboard, plus hardware Back, Enter and Delete while composing. It should also check that e-mail fields still open on English, that number and phone fields get the numeric layout, and that Alt+Space still types "android". A unit test could assert that onStartInput with inputType 0x21 sets emailField.